The fortress room piece with the fenced front, back and side openings builds its railings from the plain fence block, not the nether fence used elsewhere in the fortress. Its windows, back railing and side rails look out of place against the wall blocks around them, and they do not match the other fortress pieces. Every fence position in this room should use the nether fence, with the room's shape, gaps and early-exit behaviour unchanged, so that generated fortresses look consistent from piece to piece.

The room builder lays out its walls with `Blocks.wallBlock.id` and fills every railing slot with `Blocks.fenceBlock.id`, using `fillHollowBox` with the same id for shell and interior. That covers the two front window columns at x 1 and x 7 (y 3 to 4, z 0), the back railing across x 0 to 8 at y 3, z 8, the side rails at x 0 and x 8 (y 3, z 6 to 7), and the short posts at x 1 and x 7 (y 4 to 5, z 5). The geometry is right. Only the material is wrong: the ordinary fence sits in a structure otherwise built from fortress wall blocks.

The fix is to point each of those fills at `Blocks.netherFence` and touch nothing else. I could make `fenceBlock` itself resolve to the nether variant, but that would be wrong. The plain fence is a real block that other structures rely on, and at least one overworld piece is about to gain more plain fence, replacing logs. Changing the shared definition would quietly turn those nether-themed too. Naming the nether fence at each call site keeps the intent local and clear.

Order matters in this method, and I keep it exactly as it is. The wide y 2 wall fill from z 4 to z 8 still has to come before the two air carves at z 4, as the comment notes. The back railing still follows those carves. The `mode` check for 1 to 15 and the `disabled` early return stay where they are, so the fences before that point are placed in every mode and the side rails and posts after it only when the method continues. None of these placements use metadata, so the swap cannot change orientation. I still need to check that `Blocks.netherFence` exists with an `id` field under that name, and probably whether it connects to the wall block the way the old fence did. If it doesn't, the windows will render as bare posts.

The same swap has to happen in the other fortress pieces. They refer to the fence through differently named fields, `railingBlock.blockId` in the road and stair room pieces and `fence.id` in the large room, so a rename of one field won't catch them all. Each one needs its own edit. The rest of the fortress pieces still need a look for any stray plain fence as well.

A test should build this piece into a bounded world and check every fence position for the nether fence id: the window columns, the full z 8 railing, the side rails, and the posts at z 5. The plain fence should appear nowhere in the piece. The test should also confirm that the wall blocks around the openings are unchanged and that the two carved gaps at z 4, y 1 to 2, are still air. A second case with `mode` in 1 to 15 should show that only the placements before the early exit appear.